On the "view all suggested friends" screen, searching gives stale or wrong results. The search always filters the suggestions that were cached when the screen opened. Fresh results from the network are ignored, and people the user has already removed or followed here can come back as soon as the search box changes or is cleared. The removal counter also includes pending suggestions that are never shown, so it rarely reaches zero and no new list is fetched once every visible row is gone. Search should reflect the latest suggestions minus anything dismissed on this screen, and a refetch should happen when the visible list runs out.

Today the fragment reads `suggestedFriendsResponse` from preferences once, into a `val`, when the view is created. The text watcher filters that snapshot on every change: it drops pending entries and matches the query against first or last name, or keeps everything when the query is empty. When the observer gets a successful response, it pushes the filtered list to the adapter and writes the response back to preferences. It never touches the snapshot the search uses, so any typing after a refresh brings back the old list. The remove and follow handlers call `adapter.removeItem` but leave the cached result as it is, so the next keystroke restores those rows from the cached result.

The counter has a separate bug. `size` starts at the full result count, pending entries included, and the success handler resets it to `response.result.size` as well. The adapter only ever shows non-pending entries, so if any pending ones exist, removing every visible row leaves `size` above zero and `getSuggestedFriends()` is never called. I'll count only non-pending results in both places: `count { it.status != "pending" }` initially and `newList.size` after a response.

For the search I'll make the cached response a `var` and replace it on each successful response. I'll also keep a set of uids removed or followed on this screen, and both search branches will exclude those uids. Another option is to re-read the preference on every keystroke, but that still shows dismissed rows. Editing the cached result list in place would mix local dismissals into data that is also stored. A set of uids keeps the two concerns separate and is cheap. The set is cleared when a new response arrives, because a fresh list from the server is authoritative. If the server returns someone the user already dismissed, they reappear; I'll accept that. Follow stays optimistic and is never rolled back, as it is now.

While I'm here, the observer runs on the fragment's `lifecycleScope`, so it can outlive the view and touch `binding` after the view is gone. I'll switch it to `viewLifecycleOwner.lifecycleScope` and null out `_binding` in a new `onDestroyView`. The existing `onDestroy` still needs a look to make sure it doesn't rely on binding in a way that breaks.

Tests should cover these cases:
- Typing or clearing the query after a remove or follow does not bring the row back.
- After a new successful response, the search filters the new result.
- With pending entries present, removing every visible row triggers exactly one new `getSuggestedFriends()` call.
- With no cached response, an empty query yields an empty list.